The chat session screen subscribes to download and upload progress with bare numbers (2, 3, 5, 6), and other screens do the same with their own mixes of 2 through 6. Nobody can tell from the call site which event each number means, and a typo would quietly subscribe to the wrong event or to nothing. I want every registration here to say which load event it listens for (start, update, fail, finish) by name, matching the other screens, while listening to exactly the same events as now so chat attachments keep updating as they do today.

Right now registerObservers hooks loadObserver into the download manager and uploadObserver into the uploader, four times each, passing the literals 2, 3, 6 and 5. From the comments and the matchStatus branches elsewhere, these are the start, update, fail and finish events; 4 is stop, which this screen does not register for. Nothing at the call site says any of that, so the chat screen is the hardest place to audit when someone wonders why a stopped transfer doesn't refresh a bubble.

The fix I'm going with is to refer to named constants on BaseLoadMgr (EVENT_START, EVENT_UPDATE, EVENT_FAIL, EVENT_FINISH) and import that class here. I'm choosing the base manager rather than putting constants on the download manager or the uploader separately because both are registered with the same codes, so both probably share the event numbering through that base class; it still needs a quick look that getUploader() really uses the same values and not its own set. A local enum or private constants in this fragment would only move the magic numbers, and the other screens (ViewMenuHolder, FragLibDetail, ChatPlayActivity) switch to the same names at the same time, so one shared set is the point.

The main edge case is value equivalence: the constants must map 2→START, 3→UPDATE, 5→FINISH, 6→FAIL exactly, otherwise the observers silently stop hearing events. I keep the same four registrations per manager and don't add STOP, because adding it would change behaviour and isn't what I'm after. The two DataResolver string registrations for "upload/tcp/finish/#" and "upload/tcp/fail/#" are a separate path-based mechanism and I'm leaving them alone. The matching unregister code and any matchStatus calls in loadObserver or uploadObserver should also be checked for leftover literals.

A test should pin the constant values (START 2, UPDATE 3, STOP 4, FINISH 5, FAIL 6) and, ideally, confirm that after registerObservers a finish and a fail notification from each manager reach the fragment's observers while a stop notification does not.